When the voice session start is cancelled, for example because the user leaves the screen or the scope is torn down mid-send, the cancellation is caught and reported as a send error. The user sees a spurious error message. Cancellation should propagate normally, and genuine failures should still show an error.

SessionStartCoroutine wraps the session reuse/creation and the prompt send in runCatching, then uses onFailure to call viewModel.showError with the exception message, or with the voice_error_send string if there is no message. runCatching catches every Throwable, including CancellationException. So when the surrounding coroutine is cancelled during a suspending call, the cancellation is swallowed. That shows a bogus error, and the coroutine does not stop cooperatively.

The smallest fix is in the onFailure block: if the throwable is a CancellationException, rethrow it before anything else. Otherwise show the error as it does now. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines cancellation uses. Replacing runCatching with try/catch would work too, but it changes more code for the same result. A test should cancel the job mid-send and check that showError is never called. It should also check that an ordinary exception still calls showError with its message or the fallback string.